When TrendingTagActivity is recreated, for example after a screen rotation or after the process is restored, a second StreamFragment gets stacked into the trending tags container on top of the one the system restored. The screen should show exactly one stream after recreation. Duplicates waste work and can cause overlapping or double-loaded content.

Right now onCreate always builds a new StreamFragment from the "canvass_cache_key" and "trending_tag" extras and adds it to R.id.trending_tags_container. On recreation the fragment manager has already restored the previous fragment into that container, so every configuration change adds another instance. I could check savedInstanceState for null, which is the usual idiom. Asking supportFragmentManager.findFragmentById for the container is more direct, though: it tests whether a fragment actually sits there. It also covers the case where a fragment is attached but no state bundle says so. When a fragment is found, I skip the transaction. The restored fragment keeps its own arguments, so the intent extras don't need re-reading for it.

The toolbar setup through setSupportActionBar stays unconditional, since it doesn't depend on fragment state. A test should rotate or recreate the activity and assert that the container holds exactly one StreamFragment. It should also check that the fragment still carries the original trending tag.